The headless wallpaper start run prints one line per step: scene, load state, brightness, offset, preview, touch and sounds. It says nothing about the sky. We want each line to also show the current cloud/sky state, or "none" when there is none, so a run shows what the sky is doing at each step.

The print helper in WallpaperStart formats one line per step from the renderer. It shows the config scene, sceneManager.isLoaded(), brightness, frame.progress, frame.preview, the touch (or "-" when empty) and host.soundsPlayed(). The renderer already carries a sky state on frame.frameState.skyState, but the output never shows it. That is the gap. I add a clouds field to the same line, between preview and touch, and fill it from that value. I read frame.frameState rather than reaching into the sky scene, because offset and preview already come from renderer.frame.

The sky state can be null, probably before the sky scenes load. Passing null to %s would print "null", so I map it to "none", much as an empty touch becomes "-". That keeps the column readable. I only add a %s to the format string, and the other arguments keep their order. To check, each step's line should now include clouds=..., showing "none" until a state exists.